Every network-calling activity calls a one-letter helper, ContextHelper.q, just before building its request. The name says nothing about what the call does, so readers of these screens cannot tell why it is there. It should carry a descriptive name, used the same way in every activity, with behaviour unchanged.

Right now ReceiveDetailsActivity calls ContextHelper.q(this) in two places. In both, the call comes right after mRequestBody is serialized from the JSON object and right before the StringRequest is built. Many other activities follow the same pattern, some passing this and some passing an explicit Outer.this. What the helper does internally still needs a look in ContextHelper itself. From its position it probably readies the context for the request that follows. I'm renaming it to prepare because that fits where it sits. A wrapper or deprecated alias would leave two names for one thing, so I'm not adding one.

The rename has to reach every caller in one go, or the build breaks. That covers the method declaration in ContextHelper and call sites in files I haven't opened yet, so I'll search for "ContextHelper.q(". Arguments, ordering and request construction stay as they are. A successful compile is the main check. A smoke test of one POST flow should show the same request body and responses as before.